Switching to the news feed page in the main pager is broken because the tab-selection handler still uses old names for the feed fragment's members, so it no longer matches the fragment. Selecting that page should again load the feed and, when no feed name is stored, show the one-time feed notice under the same conditions as before.

When the second page is selected, the handler takes activity.pagerAdapter.secondPageFragment. It asks the fragment to refresh its feed with false, then checks "news_feed_name" through fragment.appParams.prefs. If that value is empty, it compares the server feed icon name from appInfo.zen with "news_feed_server_last_name" in fragment.preferences. It writes the new name whenever the two differ. It makes fragment.feedNotice visible only when the stored name was empty and the new one is not "zen". The fragment's members seem to have moved to different names: loadFeed, newsFeedHelper (an AppParamsManager) with its preferences, prefs, and feedLayout. So every reference here points at something that is no longer there. I still need to confirm those names and types against ZenFragment.

I'll only rename the references and leave the logic alone. I won't add accessors to the fragment, because other callers are being aligned the same way. The edge cases stay as they are. If appInfo or zen is null, or the icon is null, currentName is "". The null check on lastName stays. A stored name that is equal to the current one does nothing. A test should check three things. Selecting the page calls loadFeed(false). The notice becomes visible only on a first non-"zen" server name while "news_feed_name" is empty. The last-name preference is updated whenever the name changes.